The ProgressRepository, DrmService and ConnectivityManager bindings are declared by hand in the feature modules. The central registrar that is meant to own them skips them. The registrar should own these three bindings so each type is declared in one place and the modules don't drift.

Today userModule declares ProgressRepository itself with a plain single over two injected dependencies. diagnosticsModule and drmModule also declare ConnectivityManager and DrmService themselves with plain singles. SwitchingFunction cases 4, 10 and 11 leave these types out, with comments saying no factory body exists and the module registers it. I plan to add the missing bodies as BeanFactories cases 4, 20 and 21. Cases 4 and 11 then build their BeanDefinitions the same way they already do for their AppModuleDefinition entries, and case 10 builds its BeanDefinition the same way. userModule drops its own single and calls SwitchingFunction(10) instead.

The kinds have to match the old declarations. ProgressRepository and DrmService stay singletons, and their cases honour createdAtStart. ConnectivityManager is registered as a Factory, which differs from the single it replaces, so I need to confirm that is intended. A test should resolve ProgressRepository from userModule, check it comes back as the same instance twice, and check that no type is declared twice across the modules.